The maintenance-order search test builds the orders screen straight from a bare intent. It also builds the search screen by hand from the intent that screen recorded. Neither step is how a user gets there. The test should start the way the user does: tap 设备外巡 on the home screen's work tab, then tap the search icon. It should do this the same way the other maintenance-order tests now open these screens, so it checks the real path through the app.

Right now the search test calls Robolectric.buildActivity on InspectionActivity with a bare Intent that names only the class. That skips the work tab entirely, so nothing it passes along is exercised. After tapping iv_del_search, it pulls the started intent from shadowOf(orders), asserts the class name, and builds HandleSearchListActivity from that intent. MaintenanceOrdersTest and the CarryOutOrderTest helpers now open the orders screen through Wait.fromWorkTab(R.id.work_sbwb_ll, InspectionActivity.class). This test should match them, so its starting state comes from the real entry point and not from an intent I make up.

For the second hop I'll use Wait.next(HandleSearchListActivity.class) in place of the hand-rolled shadow lookup. Wait.next reads the application's started-activity queue and drains it until it finds an intent whose component matches the type. That matters here because other starts may sit ahead of the search screen in the queue, though the home-screen tap's own intent is already drained by the Wait.next inside fromWorkTab. If no matching activity shows up, it fails with an AssertionError naming the missing class. That replaces the explicit assertEquals on the class name, so the Intent, shadowOf, Robolectric and RuntimeEnvironment imports can go. The rest of the test stays as is: the assertion that the recyclerview settles at exactly one item, and the checks after it. The test should still pin down that a search keeps only the matching order.